The heterogeneity selector's spinners (min and max CPU heterogeneity, #nodes) never show the number format they are meant to have. For example, a max of 1000 should read "1000". Each platform change also seems to leave another hidden editor attached to every spinner. The spinners should use their intended format, and each should carry exactly one editor however often the platform changes.

In platformChanged I call new JSpinner.NumberEditor(spinner, pattern) for each of the three spinners and throw the result away. That editor is never installed, so the spinner keeps its default editor and the "#########.##" or "#########" pattern is never used. Building the editor probably still registers it as a change listener on the spinner, though. Since platformChanged runs on every platform change, and the spinners are fields that outlive each rebuild, every rebuild likely adds one more orphaned listener per spinner.

The fix is to hand each new editor to setEditor. Swing then puts it in place and dismisses the previous editor, so the listener count stays the same across rebuilds. I keep building the editor inside platformChanged instead of once in the constructor because removeAll throws away the layout each time and the comment relies on that rebuild. The test should check two things after several platform changes: the max spinner has as many change listeners as a fresh pane's spinner, and setting it to 1000.0 shows "1000" in the editor's text field.